The composable code in this module has no single modifier type. Layouts take the empty modifier from a project-local class, `Modifier2.EMPTY` here and `Modifier3.EMPTY` elsewhere, and declare modifier variables and parameters with those same local classes. Such code cannot accept or pass modifiers from the standard Compose UI library without going through unclear aliases. All modifier handling should use the library's `Modifier`, so that composables share one type with Compose and with each other.

In the text composable lambda, the row layout builds its chain from `Modifier2.EMPTY`. It materializes that through `ComposedModifierKt.materializeModifier` into a variable typed `Modifier2`, and sizes the icon with `ModifierKeys.size` into another `Modifier2`. The row node and the icon painter work regardless of the modifier's static type. The trouble is that the local types keep this code apart from `androidx.compose.ui.Modifier`, which the other screens, the progress indicator row and the rename sheet are moving to as well. I import `androidx.compose.ui.Modifier` and take `Modifier.Companion` as the empty starting value; it is the library's own empty modifier. The materialized and icon-size results get typed as `Modifier`.

I keep the local declared type of `emptyModifier` (`BaseModifier`) as it is. That only compiles if `Modifier.Companion` is assignable to it, and the same goes for `EmptyModifier` in the other files, so those declarations still need a look. I also have to check that `materializeModifier` and `ModifierKeys.size` accept and return the library `Modifier`. If they still expect `Modifier2`, the callers will not compile. Callers that pass modifiers into composables such as `showRenameChatSheet` or `SelectableItems` need checking as well. A test should render the row and confirm that the icon is still sized to `iconSize` and that the empty chain adds no padding or other effect.